The charging history exporter has misleading names. The cost parameter of exportHistory is spelled "costPerWkh" instead of kWh, and the private writer is named as if it produced Excel, though it writes a CSV file. Both should say what they mean, so readers and callers aren't misled.

In ChargingHistoryExporter, exportHistory takes a cost parameter named costPerWkh, which is a typo for kilowatt-hour. It passes that value to writeHistoryExcel, whose parameter is already called costPerKwh and whose file argument is csvFile. So the writer's own signature says CSV while its name says Excel. I want to rename the parameter to costPerKwh and the method to writeHistoryCsv, realigning the continuation indentation of its parameters. Behaviour stays the same: the file is still created by createHistoryFile and shared through FileProvider with the same authority.

writeHistoryCsv is private, so renaming it affects nothing outside this class. The parameter rename matters only to Kotlin callers that pass the cost by name; I still need to check whether any do. The same cleanup fixes other typos elsewhere: resetLasTimeSyncDate, contributeRFIDSecutiryActivity with its generated Dagger classes, and distincedChargingSessionType. A compile is the main check, and an export test should still produce a readable CSV with costs.